The country-related accessors are misspelled "County" instead of "Country": the name-list getter on the country list controller and the code getter and field on the countries model. This makes the API confusing to read and search. It should be spelled correctly everywhere it is used.

In this page, the country_code branch pulls the display names from countryListController.getCountyNameList(). It does this once to resolve the subtitle for an existing value and once to populate the SpinnerFieldView. The typo is not local to this page. It comes from CountryListController and from CountriesItem, whose field and getter are named countyCode and getCountyCode. So renaming only here would not compile. The controller method, the model field and getter, and every caller have to move together: SpinnerField, AdditionalFragment, and the controller's own sorting, filtering and position lookups.

I am renaming outright rather than keeping a deprecated alias, because all callers probably live in this app. The JSON mapping stays the same since the field keeps @JsonProperty("code"). Behaviour should not change, including the -1 handling for unknown codes. The build compiling is the main check. A test could confirm that CountriesItem still deserializes "code" into getCountryCode().